On the delivery info screen, a single picture or script that fails to load is treated as if the whole page failed: the page is blanked and the connection-check message appears, even though the page itself is fine. After tapping a phone link, the screen also reloads the plain delivery address, so in multi-brand builds the user lands on the wrong, unbranded page. Only a failure of the page itself should blank it, and returning from the dialler should show the same brand's page that was first opened.

Right now the WebViewClient has two onReceivedError overloads. The newer one, with a WebResourceRequest, checks for a tel: URL and otherwise always calls view.loadData with an empty page and then isURLReachable. On newer devices WebView reports errors for every sub-resource through that overload, so a broken logo clears a working page. Separately, the brand-aware address is built only at the final web_view.loadUrl call. Both tel: branches reload the bare "https://orders.example/delivery", dropping the "/" + brand.id suffix when BuildConfig.MULTIBRAND is set and a brand exists.

I will build the URL once, before the client is created, as deliveryUrl from Settings.getBrand(). Both tel: branches and the first load will use it, so the three can't drift apart again. In the request overload I will gate the blanking on request.isForMainFrame(): sub-resource failures do nothing and the page stays up. The tel: check stays first, so a tel: link still opens the dialler. I am leaving the four-argument overload's else branch alone. That older callback is probably only fired for the main page, but that is worth confirming.

The test should hand the client a request whose getUrl is an ordinary image address and whose isForMainFrame is false. Then it should assert that no loadData happened, meaning getLastLoadData stays null. A Proxy over WebResourceRequest covers this easily. The existing tel: assertions, which expect the dial intent and then a reload of the delivery address, should still pass in a build without a brand.